The BR-id-to-name lookup in this module's data binding mapper lists only six variables, and the ids it uses differ from the shared BR constants. Converting a BR id to a name can then return the wrong variable or nothing. The table should match BR exactly.

Right now InnerBrLookup's sKeys is sized for six entries: _all, itemData, itemPosition, itemQuantity, toolbarViewModel and viewModel, numbered 0 to 5. Its comment even says the ids are taken as written rather than read from BR. BR now also has itemDatas and itemType, and the constants are ordered alphabetically. So from id 2 upward, every id convertBrIdToString resolves through this table points at the wrong name, and itemDatas and itemType are missing altogether. The other modules' mappers have drifted in the same way, each holding its own partial list.

I'll rebuild the table with all eight names in BR order, 0 through 7, size the SparseArray to 8, and change the comment to say the table matches BR. I'm keeping a static table rather than reading from BR at runtime, so it stays in line with how the sibling mappers are written, and I'm updating those to the identical list. A test should check that each BR constant maps to its own name through convertBrIdToString. It should also check that an id outside 0 to 7 returns null.